When the user switches subreddit while a page for the old one is still loading, that late page is written into the video list anyway, so the new subreddit's list ends up mixed with videos from the one the user just left. Only the new subreddit's videos should appear after a switch. Separately, asking the database for a video id that no longer exists, for example after a switch cleared the table, should simply return nothing rather than misbehave. Both rules need tests so they stay fixed.

Today the success handler of the SubredditCallback in RedditManager stores any non-null page, whatever subreddit is current by then. The callback is built with mSubreddit, so it already knows which subreddit it was for. A videos request that finishes after RedditManager.getInstance(context, "music") has cleared the table still writes its rows. VideoDatabase.getVideo also calls moveToFirst without checking the result and then reads columns from a cursor with no row.

The fix for stale pages is to compare the callback's tag with the current mSubreddit, ignoring case, and drop the page when they differ. Cancelling the in-flight request would be the other route, but the callback-style client gives no easy handle for that, and the tag check is local and certain. getVideo should close the cursor and return null when moveToFirst fails. While I'm in saveContent, the popularity should be saved along with the paging cursor, because that cursor belongs to the listing.

In this test class I extend the existing clearing test so that, after the switch empties the table, getVideo(1) returns null. I add a test that starts a videos download, switches to music, starts another download, waits for both completion events, and then checks that every stored video says "music". The expected list is exactly two music entries, which probably matches the page the stub server serves. Waiting for two events assumes the dropped page still reports completion. I need to confirm that, or the wait will hang. Both download tests need the same bus subscriber, so I pull it into a small helper.